The redeem card binding does not line up with the naming its base layout binding uses for bound variables. Its setters for the main text, sub text, count and max count store values into fields named without the usual "m" prefix, and the rebind step reads them back from those same names. The binding should store and read these values through the base class's conventionally prefixed fields, so that it builds cleanly and stays consistent with the sibling badge bindings.

Right now setText1, setText2, setNumber1 and setNumber2 write into this.mainText, this.subText, this.maxCount and this.count. Each setter also sets its own dirty bit under synchronized(this) and then calls requestRebind. executeBindings snapshots and clears mDirtyFlags, then copies those four fields into locals of the same names. The storage is probably declared on ItemBaseBinding as mMainText, mSubText, mMaxCount and mCount, following the standard data-binding convention. If so, the unprefixed names either fail to resolve or point at stale, duplicate state that the base class never sees. I still need to check the base class to confirm which it is. The badge binding is being moved to m-prefixed fields as well, so this is a project-wide convention and not something local to this file.

The fix is to rename the field references in both the setters and executeBindings. I won't add local fields to this subclass, because that would shadow the base storage. The locals in executeBindings keep their plain names because the rest of the method already uses them. The dirty-bit values, the ordering of store-then-flag, and the empty onText1Changed hook all stay the same. A test should set each of the four values, force a rebind, and assert that the views show them. It should include null Integer values for count and max count, since maxCountPositive and the string conversions depend on them.